The wallet job test confirms only that a bank card is saved and that the withdrawal records list has the right number of rows. It never checks what gets saved beyond the card number, or what a record row actually shows. A back end that stores the wrong bank logo, or a list that renders amounts or status badly, would still pass. The test should also pin down the stored card logo and the text of the first withdrawal record.

Right now WalletJobTest saves a bank card through AddBankcardActivity and reads it back from BackEnd.section("profile") under bankCards, 10001. It checks only cardNumber, "6225 8801 1234 5678". After the withdrawal it opens TxRecordActivity and counts three adapter items, which are the new withdrawal, the seeded one and the end-of-list row. A count says nothing about content. So I want a second assertion on the stored card's logo, expected to be "bank/zhaoshang.png", which shows the bank picked for that number is stored with it.

For the record row, I can't rely on rv_cost having laid out children under Robolectric. Instead I ask its adapter to create a view holder for the view type of position 0, bind it at 0, and read tv_price. I expect "-100.0(审核中)". That pins down the negative sign, the amount's formatting and the pending-review suffix. It also probably confirms that the newest withdrawal comes first. The same create-and-bind approach suits PointsJobTest's score detail row. These tests need the TextView and RecyclerView imports. The expected strings depend on how the fake back end seeds and stores data, so I still need to check that it sets the logo and the review status.